The media URL helper returns a broken URL for some posts. A v.redd.it post with no video info yields the literal text "null" instead of nothing. The embedded-media branch checks a different field than the one it reads. It also swallows coroutine cancellation along with real errors. Posts without video should resolve to an empty URL, and cancelled loads should stop cleanly.

For v.redd.it posts, PostUrlHelper calls toString() on a nullable chain, postData.media?.redditVideo?.fallbackUrl or dashUrl. When media or redditVideo is missing, this produces the four-character string "null", and callers probably treat that as a real URL to load. Elvis-ing to "" instead gives them the same empty result the catch block already returns for failures. The embed branch has a related mismatch: it checks secureMedia?.mediaDomainUrl but reads secureMediaEmbed?.mediaDomainUrl. So a post with only secureMedia set returns "null", and a post with only secureMediaEmbed skips the branch. I'm making the condition test the field the branch actually reads.

The function appears to be a suspending one, since it uses withContext, and it wraps its work in catch (e: Exception). Because CancellationException is an Exception, that catch turns a cancelled scope into an ordinary "" return. I'm adding a separate catch that rethrows CancellationException ahead of the general one, so structured cancellation still propagates. Tests should check that a v.redd.it post without redditVideo gives "", and that a post carrying only secureMediaEmbed resolves to its mediaDomainUrl.